The host-ESL handling for hosted weighing bins fights the label. When the host acknowledges a button press, it clears the label's lighting bit, so a label lit by a colour command goes dark early. The host should leave lighting to the label, which times its own light for the requested duration. Calibration is also wrong. It writes the count but only re-reads whatever tare the label already has, so the count drifts on the next weighing unless someone set the tare by hand. Calibrating to N items should make the label count N and keep counting correctly as weight changes.

Today, when a host ESL reports a press, the host writes register 0x1001 with mask 0x3F and value 0x3. That sets the initialised bit, clears the press bit, and, because the mask covers it, also clears the lighting bit 0x04. The old comment says lighting is "decided off" there. So if the label was lit (the test puts it in state 0x06 with flags), the press handling silently switches its light off. The label owns that bit and times it. The host should carry the current lighting state through instead of forcing it, giving 0x7 in that scenario.

Calibration has a similar ownership problem. `calibrate tcp1/hwt 20` writes the count (float 20.0 to 0x1280) and then re-reads the tare. The existing test only sees TareWeight=0.2 because it pokes 0x2262 to 0.2 beforehand. Calibration never derives a tare from the load on the scale, so the count it sets is not tied to the weight. I want calibration to compute the tare as the summed sensor weight minus count times the piece weight: (1.1 + 0.5 + 0.6) − 20 × 0.1 = 0.2. It should set that on the label, so later weighings count from it. A real tare write followed by a reread likely takes an extra tick, so the test should run two cycles before asserting. I'll confirm that against how the write and readback are scheduled.

For the colour light, the host already sends the light command with a duration. The label lights, keeps its lighting bit set while lit and clears it when the time runs out. The host must only read that bit and never write 0x1001 to clear it. I'm not adding a host-side timer. That would duplicate the label's timer and race it, and it is the same kind of override that broke the press path. One edge case is the press acknowledgement. It still writes 0x1001 with a mask that includes bit 2, so the value must carry the lighting bit as last read. If the label's timer expires between our read and our write, we could briefly re-set a stale bit. I should look at whether the write can leave bit 2 out of its mask instead, which would be cleaner. Switching off with colour 0 and duration 0 stays as it is.

The tests should pin these down. On press, 0x1001 is written once as mask 0x3F val 0x7. After calibrating to 20, the host output shows TareWeight=0.2 without any preset, and the measured inventory of B-01 is 20. Raising sensor 1 to 1.6 then gives 25, which proves the tare holds. For the light, a 300 ms duration should reach the sim as duration=300. The label shows val=0x7 after a couple of cycles and val=0x3 once 400 ms have passed. No host write to 0x1001 should appear in that window. I'll add a small helper that reads the last measured inventory for a bin code, rather than indexing the raw inventory events. The raw event's inventory field is not the measured count.

Alongside this, the test docs and comments cite internal job and gap codes (J14, G04, G05, G37 and the like) that mean nothing to a reader. I'll reword them to say what is checked, such as the DAU's cnt_unit or the cluster-mode sensor addresses. The same clean-up runs through the neighbouring connection and weighing-bin tests.